For generated screens, the tab value written out ignores a screen's own tabs setting. It uses the dialog's tabs whenever the screen's initial character is empty. A screen that sets its own tabs should get them, and only screens left at the default should fall back to the dialog's value.

Right now, in caseDataAggregate, the choice between screen tabs and dialog tabs depends on screenToGenerate.getInitialCharacter() being empty. An empty initial character takes dialog.getTabs(); otherwise the screen's tabs are used. That ties two unrelated properties together. A screen with its own tabs but no initial character silently inherits the dialog's tabs. The value itself is prepended with "00" and cut to its last two characters, so 7 becomes "07" and 123 keeps only "23".

The fix is to test the tabs directly. A value below 2 counts as not set, since the default is 1, and those screens fall back to the dialog. The padding and truncation stay as they are. The other visitor has the same initial-character test in its own tab logic, so I apply the same tabs-based rule there to keep both generators in step. Tests should cover three cases. A screen with tabs 3 and an empty initial character should give "03". A screen with tabs 1 should use the dialog's value. A screen with tabs 0 should also take the dialog's value.